In the Robolectric screen tests, an exception thrown inside an asynchronous callback, such as a backend response handled on the looper, probably doesn't fail the test that caused it. Those tests can pass even though the screen crashed. Any such crash should fail the test.

Most of these test classes run against the BackendStandIn and drive the main Looper. BankAndFactoryScreensTest, FinanceScreensTest, ApprovalScreensTest and SettingsTestBase also set up a signed-in user via UserManager. Work that completes later in callbacks probably runs outside the test method's own stack. So an exception there is likely logged or swallowed by whatever delivers it, and the test goes green. Wrapping each test body in try/catch would not catch these, and repeating checks in every @After is easy to forget. One shared JUnit rule, CallbackCrashes, can gather such failures and fail the test. Each class declares it as a public final @Rule field.

I put it on every screen test class, including AgreementAndWeChatTest, which has no backend. SettingsTestBase is abstract, and JUnit picks up public rule fields from superclasses, so the settings subclasses inherit it without edits. The rule itself still needs a test: a callback that throws on purpose must fail, and a clean run must still pass.